The account tests only walk the happy paths. Daily sign-in and the photo check-in are never exercised when the server can't be reached, so nobody checks that the user is told "网络异常" and can simply retry. Changing the profile background is only tested when the crop completes. If the user picks a local picture and then cancels the crop, nothing should be uploaded and the stored background must stay as it was. These failure and cancel paths are wanted under test so that regressions there show up.

Today signInOnceADay logs in as xiaoming and waits for "每日签到". It clicks sign_rl and expects a toast starting with "签到成功", then "今日已签到". The photo test waits for the countdown text to change and then clicks photo_rl expecting "拍照成功". Neither test ever sees a failed request. The background test chains the local-picture picker and a crop returning RESULT_OK, then checks that person_head shows blue. Nothing covers a crop the user backs out of.

For the network failures I point AppConfig.SERVER_URL at an unreachable local port, in the same way the topic tests already swap the URL for offline cases. I click the button, wait for the "网络异常" toast, restore server.baseUrl() and carry on with the existing success path. Doing the failure first and then succeeding on the same screen also shows that a failed attempt doesn't leave the button stuck or mark the day as signed. I restore the URL right after the toast so a later assertion can't fail because the server is left unreachable.

For the cancelled crop I read the user's ubg array through api("/user/info?uid=1") before acting. Then I open the popup, choose memo_pop_local_pic, and feed the picker a content URI. The crop intent that follows gets RESULT_CANCELED with no data. After settle() the ubg array must equal the earlier snapshot. Comparing the server-side value rather than the view is more reliable, because the view might not change even if an upload had slipped through. Related tests in other areas cover the same class of gaps: a failing next page on the home list, and opening a topic that no longer exists. That last case needs TopicActivity to show the server's error message instead of trying to render a missing topic.